The chat page needs to react to two things it currently ignores. First, a strong-reminder popup for a conversation stays on screen even after the user has opened that conversation. Opening the chat should dismiss the reminder for that conversation. Second, choosing "common phrases" from the chat's function panel should open the common-phrases page for the conversation being viewed. That page also needs to know where the conversation was opened from (its "port"), so the server can return the right phrase list. Today neither happens from the chat page.

The chat fragment sets the title in `onConversationEnter` and does nothing more. It already subscribes to `ClickCommonLanguageEvent`, which fills the input box with a phrase the user picked and switches back to the input view. It does not handle the request that opens the phrases page in the first place. The phrase-list API takes a `conv_id` plus an optional `port` query. The fragment is the natural owner of both values, because `mChatConvCreator` holds the chat context's `ConvBean` and the source map passed in when the conversation was opened.

For the reminder, the simplest decoupled approach is to post a `CloseSRPromtActivityEvent` carrying `convBean.convId` at the moment the conversation is entered. The popup then decides for itself whether the id matches and closes. I prefer an EventBus post over reaching into the reminder screen directly, because the fragment should not know that screen exists.

For opening the phrases page, I add a main-thread subscriber for `CommonLanguageEvent`. Several chat fragments could be alive at once, in a back stack or across activities, so I gate on `isResumed()`. Only the foreground chat should open the page, otherwise one tap could open it several times. I also skip the action when the `ConvBean` is null, which is probably the case before the conversation loads. `getSrcMap()` may return null, so I pass a null port in that case; the API documents port as nullable. The conv id is converted with `String.valueOf` because the API takes it as a string. `requireContext()` is fine because a resumed fragment is attached. The fragment presumably already registers with EventBus, since it has subscribers, but that is worth confirming.

The function panel side has to actually post `CommonLanguageEvent`, and the strong-reminder activity has to subscribe to the close event and match on convId. Both still need a look. Tests should cover these cases:
- entering a conversation posts the close event with that conversation's id;
- a `CommonLanguageEvent` received while the fragment is resumed starts `ShowCommonLanguageActivity` with the conv id and the port from the source map;
- nothing starts when the fragment is paused or the `ConvBean` is null;
- a missing source map yields a null port rather than a crash.